WesternDrugAdapter's constructor marks its data list with an annotation imported from `j.i0_2`. That name is unclear, and it is not the standard AndroidX nullability annotation. The list parameter should carry a plain, recognizable nullable marker that tools and readers understand. The other adapters in the project should end up consistent with it.

Right now WesternDrugAdapter imports `j.i0_2` and puts `@i0_2` on the `List<MedicineInfo> data` parameter of its constructor. The constructor then just passes the list to `BaseAdapter`. The intent is almost certainly "may be null", but the annotation name is unclear. Lint and IDE nullability checks probably do not recognize it, so they give callers no help. The same import and annotation pattern appears in many sibling adapters: BaggeDrugAdapter, AMBPWAdapter, MedicineImputAdapter, YiAnAdapter, the FuncitonAdapter variants and others. Some of them also use it on `setNewData`.

I'm swapping the import for `androidx.annotation.Nullable` and annotating the parameter with `@Nullable`. I'm not dropping the annotation entirely. Keeping it preserves the documented contract that a null list is allowed, which is what `BaseAdapter` probably tolerates, and that still needs a quick look. Behavior does not change, because annotations here have no runtime effect. The real check is that the project compiles with the AndroidX annotation dependency available. After that, nothing should still reference `j.i0_2`, which I'll grep for across the remaining files.